The remote-config start tests check that the config and banner image get fetched and cached, but nothing checks what the user sees. We do not know whether the splash screen actually shows the cached featured banner, or whether tapping it opens the contact page from the served config. A regression there would go unnoticed, even though this is the user-facing reason for the remote config. I want a test that starts the app, taps the featured banner on the splash, and confirms the in-app web page opens at the configured contact address.

The existing Robolectric tests in RemoteConfigStartTest wait for WorkoutApp to finish its start-up fetch with awaitStart. They then assert on the repository, the cached banner file, the stored timestamp and the server's request count. None of them launches MainActivity, so the link between the cached config and the splash UI is untested. The banner has the content description "Featured offer", and tapping it should start WebViewActivity with the config's contact URL in the "extra_url" extra. I want to pin that down end to end.

Because MainActivity is started through ActivityScenario and not through a compose-specific activity rule, I use createEmptyComposeRule. It attaches to whatever compose hierarchy the launched activity sets up, which keeps the test close to a real cold start. The splash is probably time-limited or animated toward the next screen, so I turn off the main clock's autoAdvance. I then step exactly one frame before clicking, so the banner is still on screen when I tap. After the click I advance one more frame and wait for idle so the click handler runs. I do not rely on real time, which would be flaky.

For the assertion I read Robolectric's nextStartedActivity from the application shadow and check two things: the component class name is com.renvifen.app.ui.common.WebViewActivity, and the URL extra equals servedConfig.contact. I match on the class name as a string, not by importing the class. I wrap the scenario in use so the activity is closed after the test. The new imports and the Rule import are the only other edits; the existing connectivity shadow already makes the app take its online path.